The main screen state and the view model use names for dialogs that no longer match what the dialogs do. What the state calls the "ping" dialog is actually the update dialog, and it only gets the right name through an alias. The token and groups-manager flags have misleading names too. The network settings are read through the app-filter repository. I want the names to say what each dialog is, so that the state, and the code and tests that read it, stay understandable.

Right now MainScreenState takes a constructor parameter pingDialogShown. It then defines updateDialogShown as a plain copy of it, and derives groupsManagerShown from dialogOpen, editing, pingDialogShown and speedDialogShown. The doc comment even describes the update dialog and the groups manager as dialogs open besides the token, ping and speed ones. In VpnViewModel the flows are named showPingDialog, showEditDialog and showCustomDialog, but they actually drive the update dialog, the token dialog and the groups manager. The confusion comes from the names, not from the logic. I'll rename the constructor parameter itself to updateDialogShown and drop the alias field. That is simpler than keeping both names and risking someone reading the wrong one. groupsManagerShown keeps the same boolean expression with the renamed flag, and I'll reword its comment to say the groups manager is whatever dialog is open besides the token, update and speed ones. ScreenState's parameter and its pass-through to the superclass have to be renamed to match.

Other code has to follow. In VpnViewModel I'll rename the flows to showUpdateDialog, showTokenDialog and showGroupsManager, along with every caller, including RefreshStateCoroutine's call on showTokenDialog. While I'm there, the network settings should come from networkSettingsRepository rather than AppFilterRepository.getSettings, which I'll remove; its other callers still need checking. Any code that reads updateDialogShown or pingDialogShown on the state needs a look. A test should check that updateDialogShown mirrors the constructor argument, and that groupsManagerShown is true only when a dialog is open while editing, the update dialog and the speed dialog are all false.